The profile editor's Ratings row can't really be used from the editor list. It is hidden inside a private class whose composable content is awkward to reach. It should be an ordinary composable row that the list's item blocks can call directly, like the other profile editor rows.

Right now `ProfileEditorRatingsItem` is a private class holding `row` and `draft`, with a member extension `LazyItemScope.invoke()`. To call it you need an instance and then a `LazyItemScope` receiver around it. Because the class is private, nothing outside the file can build it. Some sibling rows, such as Pin, Colour, Picture and Type, take another route: they subclass a composable function type and override `invoke(scope)`, then ignore the scope. Neither form reads like normal Compose, and the rows don't match each other.

I'll turn it into an internal top-level `@Composable` extension on `LazyItemScope` and keep the name. A caller then just writes `ProfileEditorRatingsItem(row, draft)` inside an item block. The body stays the same: the label is "Film and series ratings", the value comes from `ageLabel(maxAge)`, and a tap stores `ageChoices.cycle(maxAge)` through `copy`. I'm converting the other rows the same way. The editor list that builds or invokes these rows probably needs updating, and I still need to check it. A test should pin that a tap advances `maxAge` through `ageChoices.cycle`, that the row shows the `ageLabel` text, and that other profile fields stay as they were.